The callback classes that route activity results and observer values by a numeric kind take their incoming value through a parameter called p1. The name says nothing about the value, and the doc comments have to refer to that opaque name. Across these callback classes, the incoming value should carry a readable, consistent parameter name, with the documentation matching it, so the code reads plainly. Behaviour must stay exactly the same.

EnachKycCallbacks implements ActivityResultCallback<Any?> and switches on kind. For kinds 0 and 2 it casts the incoming value to Boolean, for kind 1 to ActivityResult, and otherwise to Map<*, *>. The KDoc explains those shapes in terms of p1, a name that carries no meaning. The same pattern appears in the other callback classes, CustomerSupportCallback and LoginResultHandler, which implement (Any?) -> Any?. I want one descriptive name everywhere. I'm choosing input because the value really is untyped: a Boolean, an ActivityResult, a permission map, an Event or a Result, depending on kind. A type-specific name would mislead for some branches. I'm not splitting these classes into one typed callback per kind. That is a larger restructuring, and it would touch every place that constructs them.

This is a pure rename. The parameter is local to onActivityResult, and callers pass values positionally through the framework interface, so nothing outside the class should depend on the name. Every cast in every branch must use the new name, or the file won't compile, and the KDoc should use it too. In CustomerSupportCallback I'll also rename k to kind and update its doc comment to match. That constructor parameter is private, but whether any call site passes it by name still needs a look. No behaviour changes, including the case where all() accepts an empty permission map, so existing tests of each branch should still pass unchanged.